When a PersonAddressRow is populated from an XML element, only the first recognised child element gets applied. Every field after it is silently dropped. A serialized address with create stamp, line1, city, state, zip and the rest comes back with just one of those set. Loading a row from XML should restore every recognised field present in the element, whatever order they appear in. Without that, round-tripping address data through XML loses information, and nothing reports an error.

The method that reads the row from XML loops over child nodes and compares each node name against constants such as NODENAME_CR_STAMP, NODENAME_LINE1, NODENAME_CITY and NODENAME_COUNTRY. On a match it calls the matching setter, using the column's parse for typed fields and the raw value for strings. After the setter it executes a return. That return leaves the whole method rather than moving to the next node, so the loop never gets past the first matching child. Any later children are ignored. The result is a row with a single field populated.

The fix is to use continue in place of return in each branch. Each branch then moves straight to the next child, and every node is processed. I could instead turn the chain into an if/else-if ladder and drop the jumps entirely. But continue keeps the structure of the existing code and is the smallest change. Unrecognised node names still fall through all the checks and are skipped, same as now. If an element repeats, the later value wins.

Other generated row classes probably share this template and the same defect, so they need checking too. A test should build an element containing several children, for example crStamp, line1, city and zip, in varying order. After loading, it should assert that every field is set, including typed ones like mailing and parentId. It should also check that an unknown child in the middle does not stop the fields that come after it.